At app start, ARouter has no route tables. Three things that the modules reach through ARouter therefore fail. The user module's anchor detail lookup at "/LIVE/anchor_detail" finds no provider. The live module's follow and unfollow at "/INFORMATION/info_http_api_provider" find nothing. Opening the login screen at "/USER/LoginRegisterActivity" goes nowhere. Because of this, viewers who need to log in cannot be sent to a login screen, and anchor detail and follow calls silently fail. After startup, these three paths should resolve to real implementations in the running app, with ARouter's own interceptor service working as well.

Right now BaseApplication calls ARouter.init(this) and registers nothing else. ARouter normally discovers its generated route tables by scanning the dex. That scan finds nothing here, so every navigation or provider lookup comes back empty. ARouter's own "arouter" group is missing as well. init looks up the interceptor service in that group, so the service has to be present before init runs, not after.

Before init, I load that group with LogisticsCenter.addRouteGroupDynamic("arouter", new ARouter$$Group$$arouter()). I wrap it in a try/catch that logs a warning, so a failure there does not take down application start. After init, I add the app's three routes through ARouter.getInstance().addRouteGroup, one RouteMeta.build each. "/LIVE/anchor_detail" is a PROVIDER in group "LIVE". "/INFORMATION/info_http_api_provider" is a PROVIDER in group "INFORMATION". "/USER/LoginRegisterActivity" is an ACTIVITY in group "USER". Each uses priority -1 and extra Integer.MIN_VALUE.

Registering these routes by hand is simpler than getting the annotation processor's output discovered. The target classes also need to exist and fit the route types. LiveHttpApi implements IAnchorDetailProvider, with anchorDetail delegating to its existing getAnchorDetail. MicroVideoApi implements IInfoHttpAPIProvider, with followUser and unfollowUser mapping to postAttention and postUnAttention using the id as a string. LoginRegisterActivity is a simple phone-and-password screen. It calls UserHttpApi().appLogin, stores the user on success, and on finish posts KEY_LOGIN_ACTIVITY_FINISH with the login state. That event matters because screens such as VideoPlayManager probably wait on it. Providers get init(Context), which is a no-op here.

Path case needs care. ARouter matches on the path key, and the group name must be the path's first segment. The previous test used a lowercase path inside RouteMeta, which I shouldn't copy. The UserHttpApiTest anchor test should stop installing its own fake provider and rely on the app's registration. It should call getAnthorDetail("9", …), check that the request path is /live-product/v1/anchors/anchorDetailById?userId=9, and check that the callback receives an AnchorDetailEntity. That pins down that the route reaches the real LiveHttpApi.